Several request-building behaviours misbehave. When SSL checks are ignored for one client, the code sets a JVM-wide system property to turn off host name verification, so every HTTP client in the process is affected, and the setting stays after the call. A plain string request body is wrapped in quotes without escaping any quotes or backslashes inside it, which produces invalid JSON. Query parameter keys and values go into the URL unencoded, so values with spaces or '&' break the query. Non-string form parameters such as numbers fail. All of these should behave correctly.

When ignoreSSL is set, RestAPI builds an anonymous X509TrustManager that accepts every certificate and hands it to an SSLContext. Accepting the chain alone does not stop the host name check, so the code also writes jdk.internal.httpclient.disableHostnameVerification into System.getProperties(). That property belongs to the whole JVM, not to this builder. Once one ignore-SSL client is created, every later HttpClient in the process sees it, including clients that never asked to ignore anything, and nothing clears it.

I want the relaxation to stay inside the one SSLContext. A plain X509TrustManager gets wrapped by the platform, and the wrapper probably still does endpoint identification. An X509ExtendedTrustManager is handed the Socket or SSLEngine and does that check itself. So I switch the anonymous class to X509ExtendedTrustManager, implement the Socket and SSLEngine overloads of checkClientTrusted and checkServerTrusted as no-ops, and drop the property write. The unused Properties import goes, and Socket and SSLEngine are imported. Clearing the property after building the client would be fragile, because it might be read at some other moment and it would still race with other threads. Tying the behaviour to the trust manager avoids both problems. The existing HTTPS test, where the ignoring client passes and the strict one fails, should still hold. It should also assert that the system property stays null.

The string body path wraps a non-JSON-looking String in double quotes. A value containing a quote or a backslash then yields malformed JSON. I escape backslashes first and quotes second, because the other order would double the escapes just added for quotes. Values that start with "{" or "[" are still sent as they are.

In the query string builder, key and value are appended raw. I run both through URLEncoder.encode with UTF-8, as the form encoder already does. URLEncoder uses form encoding, so a space becomes '+' and '&' becomes %26. For "a b&c" the test should see q=a+b%26c in the raw query. In the form encoder, the cast (String) params.get(key, "") fails with a ClassCastException when a value is a number. String.valueOf handles it. A test that adds n=1 to a PUT form body should get "a=b+c&n=1".

Related fixes elsewhere go along with this. RestApiHelper now passes null rather than "no" when validateResponse is absent, so the cyborg block's value applies. It also defaults a missing response section to an empty object. Duplicate slashes collapse properly. CLOSE_PAREN becomes ')'. A jsonp key present in both metaInfo and the call's data is applied only once. Their tests cover those, so my tests should stick to the TLS property, the body escaping and the encoding.